The player wrappers report video dimensions the wrong way round: getVideoWidth returns the video's height and getVideoHeight returns its width. Anything that sizes or scales the video surface from these values gets a transposed aspect ratio. The accessors should return the correct dimension.

In MMPlayerMediaPlayerImpl, getVideoWidth returns mediaPlayer.getVideoHeight() and getVideoHeight returns mediaPlayer.getVideoWidth(), so the two values are swapped. The same swap appears in the Mango implementation, which calls the opposite accessor on mangoPlayer. It also appears in the ExoPlayer implementation, which returns the wrong cached field. The fix is to make each method call its matching accessor. The null check and the catch that falls back to 0 stay as they are. I'm fixing this at the source in every implementation rather than swapping the values back in callers. Callers that already compensate for the swap would probably break, so I still need to check for any that swap the values back.

A test should pin down that a non-square video, for example one wider than tall, reports width greater than height through the MMPlayer interface for each backend. It should also check that a null player still yields 0 for both dimensions.